When shell contents are applied from a container with fewer slots than the shell's virtual inventory, the extra slots keep whatever they held before. Stale items survive the update and can duplicate or linger. The shell should end up matching the supplied contents exactly, with every slot past them empty.

Right now setshellContents loops only up to the smaller of contents.getSlots() and virtualInventory.getTotalSlots(). It writes each incoming stack into the virtual inventory and never touches the slots beyond that bound. Because the virtual inventory comes back from getVirtualInventory(stack) already holding the old items, a shorter ItemContainerContents leaves the old stacks in the tail slots. The update merges into the old contents instead of replacing them. I could clear the inventory first and then copy, but that depends on a clear method I haven't confirmed exists. It is simpler to loop over all getTotalSlots() slots and put ItemStack.EMPTY wherever i is at or past contents.getSlots().

Incoming contents longer than the inventory are still truncated, and that stays as it is. The null check on the virtual inventory and the setVirtualInventory call also stay. A test should fill the shell, apply contents with fewer slots, and check that every later slot is empty. Callers that relied on the old merging behaviour probably need a look.